When an admin opens a log book's information screen, the member grid shows only the members. The add and delete slots that should follow them are missing until something redraws the grid. Admins need those slots there from the first display so they can manage members right away.

In the adapter, getCount returns mlogBookUser.size() plus extraSlotCount. That field is only set to 1 or 2 for admins inside getView, after the holder is created or reused. The GridView asks for the count before it asks for any view, so on first layout extraSlotCount probably still holds its initial value. The grid then lays out only the member cells, and getView never runs for the extra positions. The count only corrects itself on a later layout.

I'll move the admin slot calculation into getCount: 2 extra slots when there are at least two members, otherwise 1. Then the count is right before any view is requested, and it also changes when membership changes. The comment about positions moves along with it. A test should open the information screen as an admin with two members, Dana and Lee. It should expect four children, tap the delete slot at index 3, and check that Lee's delete badge appears while Dana's stays hidden.